The face-preview test opens the RennoRel screen with a hand-built intent whose "path" points at a 16-byte junk file. That is not how a user reaches the screen. A real user taps the RennoRel button on the launcher's menu and picks a video in the system picker, which hands back a content:// item. The test also never checks that the player actually opens and plays the video.

The test should start from the launcher button, with a real (if minimal) MP4 picked as a content URI. It should show that playback reaches its end without a player error, and it should still check the frame loop.

Today the test in FacePickerTest writes `ByteArray(16)` into the cache as "faces.mp4". It starts RennoRelActivity directly with that path as the "path" extra, then reaches into the preview's `surfaceTextureListener` to get at the `RenderHandler`. This skips the whole pick flow. Picks come back from the system picker as content:// URIs, and the picker config is being changed so that it copies such picks into the cache and reports file paths on the main thread. So the screen's contract is a file path produced by that copy, and the test should exercise it.

I'll use the shared helper `pickVideoFromLauncher`, passing `{ it.rennoRelButton }` and the video bytes. It registers the bytes under a content URI, clicks the button and feeds the result back. It also checks that the started intent's "path" file holds exactly those bytes, and then returns that intent, which I pass straight to `Robolectric.buildActivity`. VideoCutTest gets the same treatment with `videoCutButton`.

Sixteen zero bytes would probably make the player fail, so I build a minimal MP4 in the test. It has an ftyp box and a moov box holding only an mvhd, with a timescale of 1000 and a duration of 1000, so one second and no tracks. That is enough for ExoPlayer to open it and run to the end. Shipping a fixture file is the alternative, but building the bytes inline keeps the test self-contained.

The copy happens on a background thread and playback is asynchronous, so both the helper and the test poll rather than assert straight away. The test idles the main looper and sleeps 20 ms per round, up to 250 rounds, and stops early once the player's `playbackState` is `STATE_ENDED`. After the loop I assert that `playerError` is null and the state is `STATE_ENDED`, and the existing frame-loop checks follow unchanged. The old `Intent`, `File` and `RuntimeEnvironment` imports go. `Looper`, `Player`, `shadowOf` and `ByteBuffer` come in.

The test relies on `screen.get().player` being reachable from the test. That still needs a look on the activity side.